The staff productivity screen carries a lot of dead weight. Some values are computed and never used. A block of empty if/else branches checks whether a member's title is invalid and then does nothing. There are redundant casts on findViewById calls, pointless empty-string concatenations, and locals with typo-ridden names (extView_…, tble_…). This also keeps an otherwise unneeded Play Services import in the file. I want the class cleaned up so it reads clearly and compiles without these warnings. The screen's behaviour, the request parameters sent to the server, and the legend and progress bars must stay exactly the same.

The activity builds a pie chart and a per-member list of staff productivity. While I work through it I keep finding code that contributes nothing. In the loop that fills the legend and the progress bars, `title` is read from `tblRowValue[6]`. When offline data exists, it is overwritten from `mapOffLine` using `TELRATRO_MEMBER_TABLE_ROW[3]`. Then it feeds `ArrayUtils.contains(Constantes.INVALID_VALUES, ...)`, and the resulting `extUserIdAdd` drives a nested if/else on `sessionManager2.estUnResponsable` and `IS_TELRATRO_ADMIN[2]` in which every branch is empty. Nothing downstream reads `title` or `extUserIdAdd`. I can delete the whole chain: the variable, the offline reassignment, the check, and the empty conditionals. That was the only use of `com.google.android.gms.common.util.ArrayUtils`, so the import goes too.

One could argue for keeping the empty branches as placeholders for future filtering of invalid members. But they encode no decision. If filtering is wanted later, it is better written fresh with an actual rule than left as hollow scaffolding that suggests behaviour which does not exist. I also confirm that removing the offline `title` lookup has no side effect. `mapOffLine.get` is a plain read, so skipping it changes nothing. `user_name` stays and keeps being rebuilt from offline data. I only collapse the redundant `"" + " "` into `" "`, which gives an identical string.

In the request-building code there are two more unused locals. `idEcole_current` is assigned from `idEcole`, and `idEcole_searched` is assigned from it. Neither reaches the params; `reqArrayForGet` already uses `idEcole` directly, so both can go. The `reqString` append has a leading `"" + " "` that I reduce to `" "`. The error toast message loses a needless `"" +` prefix. Its text, "Erreur! Problème de connexion", is unchanged.

Next come the names. The `tble_colLabelIndex` and `tble_colIdParentIndex` locals, and their trailing comments, become `tbl_…` to match their siblings `tbl_colIdIndex` and `tbl_colIdOnlineIndex`. The keys put into `params` ("labelIndex", "idParentIndex") must stay exactly as they are, because the server expects them. Only the Java locals change. The TextViews created per row, `extView_Legend_type_label`, `extView_item_type_label` and `extView_item_number_label`, read like a truncated "textView", so I rename them to `textView_…` and update every reference, including the `addView` calls. I leave the `extView_…_layoutParams` names and the `extView_listeTitle` field alone to keep the change scoped. Renaming the field would ripple further than I want here.

The explicit casts on `findViewById` for `extView_listeTitle`, `pieChart` and the two LinearLayouts are redundant, because the method is generic and infers the target type. I drop them, which assumes the compile SDK is recent enough for the generic signature. That is probably already true given the other AndroidX-style usage, but I should double-check the build config. I also fix the garbled section comment above `isInternetConnected` to say "Check internet connexion status".

None of this should alter behaviour, so a test should pin down the outputs. The parameter map sent by the productivity request must have the same keys and values for a given selection, including `labelIndex` and `idParentIndex`. The `reqString` where-clause must be identical. The legend labels (truncated to 12 characters) and the numbered item labels must show the same names in both online and offline cases. A compile check confirms no lingering reference to the removed variables or the old TextView names.